The live game test confirms that the result title reads "correct" once a finished question arrives, but it never checks that the answer choices go away. A regression that leaves answers visible and tappable after the reveal would pass unnoticed, so the test should catch it.

Right now the test pushes a type 1 message for question 41 with finished set to true and correctAnswer 2. It waits until the title view shows live_result_correct, then pauses, stops and destroys the controller. Nothing checks the state of the answer views at that point. The answer2 view the test already holds is the natural thing to check, so I only need one more assertion and the assertFalse import.

I use isShown instead of checking getVisibility on answer2. If the activity hides the whole answers container rather than each button, the button's own visibility can stay VISIBLE. isShown also looks at the ancestors, so either approach passes, while an answer still on screen fails. The assertion goes after the waitFor, so the result update has already been applied. One thing still needs a look in the activity: whether the answers are hidden in the same pass that sets the title. If the hiding is posted separately, the check could race with it.